The face enrollment screen, PersoinFaceMannagerActivity, does not compile. It implements the wrong side of FanceManagerContract, so its onResult override and its presenter field do not line up with what the presenter hands back. Its face-engine activation chain also calls short, unclear methods that do not resolve. The screen should build again and keep its behaviour: engine activation runs off the main thread, and the result is handled on the main thread.

The activity declares itself a FanceManagerContract.FanceManagerView and keeps a FanceManagerPresenter field, which onResult assigns. In this project the contract roles seem to be named the other way round. The screen side probably has to implement FanceManagerPresenter and receive a FanceManagerView through onResult. Sibling screens are being moved to the same arrangement: DaKaHisActivity with PlayClockContract, and FaceManagerNoFragment with TimePersonContract. I'll follow that convention and not rename the contract itself, since other screens and presenters depend on it. I still need to check the contract declaration so the interface, the field type and the onResult signature all agree. I also need to check that every callback the activity overrides still exists on the interface it now implements.

The Rx chain after Observable.create calls .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new Observer()). It is unclear what these names mean, and they do not match the RxJava API the file imports. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the intent: activateFaceEngine runs on an IO thread and the Observer callbacks run on the main thread. FaceDaKaActivity and AttendanceCardActivity get the same treatment. For checks, the project should compile, and tapping through the enrollment lists should still receive the presenter through onResult. Activation should still report its result on the main thread.